The download task model has field names that say the wrong thing. The game id sits in `id`, the package name in `name`, the per-task id in `type`, and the byte counts in `startTime` and `endTime`. The main-package flag is `size`, and the icon path is `signature`. This makes download and progress code easy to misread and misuse. The fields need names that match what they hold.

In StartDownloadTask.run the group key is built from `task.id` and `task.name`, which actually hold the game id and package name. When a task is set to waiting, `task.size == 0` decides whether it is the main package. Main-package progress goes through updateTaskProgress with `startTime` and `endTime`, which are really downloaded bytes and total length. Other packets go through updatePacketProgress keyed by `task.type`, which is really the per-task id. The code works, but every reader has to keep this mapping in their head. The comment about "size 0" appears only in StartDownloadTask, not at each branch.

I'm renaming the DownloadTask fields and updating every reader in one pass. A comment-only fix would leave the trap at each call site. The renames are `gameId`, `packageName`, `id` for the per-task id, `type` as the main-package marker, `downloadedBytes`, `fileLength` and `iconPath`. Because the names `id` and `type` are reused with different meanings, each old use has to be moved carefully so nothing slips. The spots to check are the listener, the service's grouping, `idleTasks`/`runningTasks`, `containsRecord`, the adapter, and the database calls. A test should confirm that grouping keys, the database branch choice and the progress percentages are unchanged.